On the phone meeting screen, pressing back does not first close an open panel such as the member list, and it does not ask before leaving. Back should close an open panel first, and otherwise ask whether to leave the meeting. Choosing 取消 in that dialog should keep the user in the meeting.

PhoneMeetingActivity extends BaseMeetingActivity and answers the presenter's messages with its own cases. It does not extend MeetingActivity, whose key handling casts the controller fragment to IFragmentInterface, and the phone's ControllerFragment2 is not one. Because of that, the phone screen never gets MeetingActivity's back handling: closing an open panel first, then showing the exit dialog. What back does here now probably comes from whatever BaseMeetingActivity or Activity provides, which still needs a look. I'll override onBackPressed directly instead of going through that cast. It checks isFragmentBackPressed(), presumably the base's way of letting an open panel consume back. Only when nothing consumes it does it show DialogUtils.showEixtDialog, the same exit dialog MeetingActivity uses. I'll also update the class comment to say back closes an open panel before it asks.

A test should open the member list and press back, then check that the list (rvData) is gone and the screen is not finishing. It should press back again and check that the dialog shows "是否离开会议？离开前可指定新的Host". It should then tap 取消 and check that the dialog closes, the activity stays open and the user is still a member of the room.